Several text sizes in the app are set with bare numeric unit codes, such as 2 for scaled pixels or 0 for raw pixels. A comment is needed to say which unit each number means. The calls should read clearly on their own so the unit is obvious and hard to get wrong. The rendered sizes must stay exactly as they are.

In AttendanceActivity the tips TextView calls setTextSize(2, 15), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the text comes out at 15sp. The magic number hides the unit, and the comment only exists to make up for that. Android already defines named constants for these codes in TypedValue. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so behaviour is unchanged, and the explaining comment can go. I considered the single-argument setTextSize(15), which also defaults to SP. I am keeping the two-argument form so the unit stays explicit and the call matches the others being converted.

The same pattern shows up elsewhere. CalendarView uses setTextSize(0, 25), which becomes TypedValue.COMPLEX_UNIT_PX so it stays at raw pixels. Other files probably need the same treatment, and I still need to search the project for numeric setTextSize calls. I must map each code to the right constant, because swapping PX and SP would change the rendered size. I am leaving the padding comment and the density math alone. No behavioural test is needed beyond checking that the text sizes look unchanged.